Two document rules misbehave on real input. The PDF check (Rule0305) reads the content stream as if `available()` reliably gave its size. File and socket streams often report zero bytes available before anything is read, so a valid PDF arriving that way can be judged wrong.

Separately, the cut-off date rules (Rule0116, Rule0117) should report a metadata file whose date is not in the expected ISO form, such as "31.12.2023", and name the offending file, not mishandle it. Both need fixing so that real submissions are judged correctly.

The PDF check in Rule0305 probably treats the number from `available()` on the part's content stream as the size of the content, either to fill a buffer or to decide whether the part is empty. That works for the byte-array streams the test suite uses, because they report everything up front. But `available()` only promises an estimate of what can be read without blocking, and file or socket streams commonly return 0 before the first read. With such a stream the rule would see no bytes and reject a perfectly good PDF. The fix is to read the stream to its end and judge the bytes actually read. A cleverer use of `available()` would hit the same problem, so I won't try one. I also need to check that the stream is closed afterwards.

To pin this down, I'll build a `TestEingangsMessage` whose document part wraps its real content in a `FilterInputStream` that always answers 0 from `available()`. I'll pair it with a well-formed metadata part for "dok1.pdf" and require that the rule passes. The rule needs its environment set through `setEnv` with an empty map, as it probably expects in normal use. The existing cases, a valid PDF passing and "kein PDF" failing with "dok1.pdf" as parameter, must keep working.

For the cut-off date rules, the stichtag in the metadata is compared against a fixed limit. Today only the ISO form "2023-12-31" is clearly handled. A dotted form like "31.12.2023" should count as a failure of that metadata file, not slip through or blow up the whole validation. I'll make the date parsing strict. Any value that does not parse as an ISO date is reported with the name of its metadata file, just like a date on the wrong side of the cut-off.

The tests should cover both positions of a bad date. With Rule0116 and "31.12.2023" on the second file, the parameters should be exactly "meta2.xml". With Rule0117, where the first document carries "31.12.2023" and the second carries a valid "2023-12-31", the result should name only "meta1.xml". That shows the invalid entry is reported by its own file name and the valid one is not flagged alongside it. To build that mixed case I'll use the existing `Eingaenge` builder with separate stichtag values per PDF.